The Javadoc in the car inspection tests begins with internal case labels like "D38" and "D39". These identifiers mean nothing to someone reading the code. The comments should just say what each test checks, so that they stay meaningful without an external numbering scheme.

CarCheckTest has three Javadoc comments. The class comment reads "D38 and D39: applying for the annual inspection...". The comment on appliesForInspection starts with "D38:" and the one on withdrawsApplication starts with "D39:". Those prefixes point to some outside list of test cases that a reader of the test class can't look up. They also drift easily if that list changes. The rest of each sentence already explains the behaviour under test: date and photo are required, the application waits for review and a second one is refused, and a pending application is withdrawn after confirming. So I only need to drop the labels and keep each sentence as it is.

I could renumber the labels or link them somewhere, but a description that stands on its own is clearer and needs no upkeep. The change is comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels and should get the same cleanup so the suite stays consistent.